The post detail screen's tests cover likes, comments, editing and photos, but two things users depend on are untested. Sharing a post as a simple or a full snapshot, then picking a platform from the share board, should report each share to the server. The header's honours row should open a page listing the honours that ride earned. A user may ask for the simple share while its page is still loading; that share should go through once the page loads. Each test also repeats the same sign-in, ride upload and post opening steps, which makes new tests slow to write.

Each test in NewsDetailTest starts the same way today. It signs in rider 13800000001, uploads a 12,000 m ride, opens the first post from a feed tab, and waits until the title reads "Ride of 12.0 km". One test also keeps the returned postId. The likes test builds the header row by hand: it creates and binds a view holder for biking_news_bottom_area, fetches its BikingNewsBottomAreaBinding and runs the pending bindings. I want a shared ride-post opener that takes the tab and stores postId in a field. I also want a header helper. The existing tests can then shrink to one line of setup, and the new tests reuse both helpers.

The honours test is easy once the header helper exists. Clicking bottomLayout should start BikingNewsHonorsActivity. I build that activity from the next started intent and read its recycler with rowTexts. A first ride of over 10 km should list "First ride" / "Finish a ride." and "Ten in one" / "Ride 10 km in one ride.". That assumes the server fixture awards these honours this way, and it needs checking.

The share test is harder. The snapshots come from WebViews (sharedWebFull and a simple one). Robolectric's ShadowWebView renders nothing, so it reports no content height and never completes a page load. Layout also never gives the view a real size, so the snapshot code probably waits forever or captures an empty bitmap. A test-only shadow of WebView should act like a working renderer. On loadUrl it fires performSuccessfulPageLoadClientCallbacks before delegating, so progress reaches 100 and onPageFinished runs. It reports a content height of PAGE_HEIGHT (640) and a scale of 1. It also measures and frames the view the way a renderer would. Measuring goes through WebView's PrivateAccess, calling setMeasuredDimension with the parent's width and the page height as the default. Framing calls super_setFrame. I prefer this to changing production code to skip the WebView in tests, because the waiting logic is exactly what I want to exercise. The PrivateAccess reflection is fragile across SDK levels, so I keep the shadow local to the test with @Config.

The test waits until sharedWebFull has a URL, meaning the pages have started loading. It then asks for the simple share straight away, while that page may still be loading, and idles the main looper for 3 seconds so the deferred capture can run. Next it taps the first item of the share board, a framework AlertDialog rather than the appcompat one, and waits for the server to count one share for postId. The full share comes next, with its page already loaded, so it should be captured at once. The share count should then reach 2.

That gives two edge cases: a capture requested before its page finishes, and one requested after. The dialog wait must check that the dialog is showing, not only that it exists.

Other files still need work. ApiServerRule needs a postShares(postId) counter, and rowTexts must be reachable from the test package. The app may also need fixes if the simple share currently fails to defer until its page loads; that needs a look.